Many composables read `cornerRadius` (and in places `borderWidth` or `sectionSpacing`) directly as fields on the theme's component and local semantics objects. Those values should now be read through their getters, so callers stop depending on the objects' internal field layout and keep compiling as the theme semantics evolve.

Right now `FormFieldInvoker` builds the outlined text field's container shape with `h.b(KdsTheme.getComponentSemantics(composer).cornerRadius)`, a direct field read. The same pattern shows up in the skeletons, bottom sheet surface, percentage bar, sub-offer label and elsewhere. The theme semantics types probably now expose these values as properties with accessors, so every call site has to use `getCornerRadius()` instead. Sibling reads such as `getBorderWidth()` and `getSectionSpacing()` get the same treatment where they occur.

I'm only changing how the value is read. The shape construction, the skip condition on `composer.G(...)` and the `defaults.a(...)` call with its flags stay as they are. The getter should return the same value as the field, so rendering shouldn't change. Other call sites may still touch these fields directly, so I need to search the project for any remaining direct reads. A screenshot or compile check of the outlined field's rounded corners would confirm the behaviour is unchanged.